Small helpers are scattered across vaguely named utility classes. Status checks in UpdateManager, VpnTask and BridgeDispatcher build their small membership lists through CollectionUtils2, while ListsUtil only forwards to it. The ListsUtil helper should build the list itself, and callers should go through it, so the helpers are easier to find and the generic class can be slimmed down or removed later.

Today UpdateManager tests its status string against fixed arrays through CollectionUtils2.listOf. This happens in checkForUpdates, in the install path that requires "ready" or "permission", in startDownload, and in isInstallInProgress. ListsUtil.listOf already exists, but it only delegates to CollectionUtils2.listOf. I want ListsUtil to own the behaviour: it returns a new ArrayList copied from Arrays.asList(elements), which keeps the element order and can be modified. Then every call site moves to ListsUtil. I'm not deleting CollectionUtils2 yet, because other code probably still uses it, and I still need to check that. Calling Arrays.asList directly at each site would work too, but one named helper keeps the callers uniform and limits how much I touch.

These checks only call contains on a short string list, so whether the list can be modified doesn't affect them. What matters is that contains behaves the same for a null status, which ArrayList handles by returning false. The same swap is needed in VpnTask, for the core error classification, and in BridgeDispatcher, for method names and theme values. Tests should confirm that ListsUtil.listOf keeps element order and that contains gives true and false on those inputs. They should also confirm that checkForUpdates still returns early while a check is "checking", and that isInstallInProgress reports true for "permission".